Submitting a PIN from the entry dialog does not work: the submit action cannot hand the PIN check to the coroutine scope, so the code does not build and no check runs. Submitting should start the PIN check in the scope, as before.

PinSubmitAction.invoke rejects a null pin, then passes a new PinEntryJob to xc.x_2.y together with $scope and a trailing 3. The helper's name is unclear, but it probably launches a coroutine and takes a suspend block of type (CoroutineScope) -> Unit. The call has two problems. It passes one argument more than PinEntryJob's constructor takes, a trailing null after the $error delegate. And PinEntryJob is a plain class with a suspend run(), not a suspend function type, so the helper cannot accept it.

I will make PinEntryJob implement suspend (CoroutineScope) -> Unit, with invoke forwarding to run(). This is less work than wrapping the job in a lambda at each call site. That needs the CoroutineScope import. I then drop the extra null from the call. The null check on pin stays ahead of the launch. A test should pin down three things: each submit starts a new job, that job calls controller.checkPin with the given pin, and a null pin throws before any job starts.